The parameter names in the attachment network data store's overrides do not match what the values are. The paged fetch calls its fourth argument "limit" and its fifth "offset", and the non-paged fetch puts segmentUUID before reportDate. Several parameters are just called "s". Anyone reading or editing this class can easily swap the date and segment, or the offset and limit, when forwarding values. The names should say what each position holds: project team id, report date, segment UUID, offset and limit. Behaviour must not change.

Today the paged get takes (projectId, s, reportDate, limit, offset) and passes the values in that same order to mAppApi.getAttachments and to MediaEntityDataMapper.transform. Values are only ever forwarded by position, so the runtime behaviour is probably correct. The names are what is wrong: the second String is labelled reportDate while the first is an anonymous "s", and the two ints are labelled the opposite of what the call sites probably mean. The non-paged get has the same mix-up with segmentUUID and reportDate. The single-item methods, get, getByLocalUUID and delete, take an unnamed "s" where the value is a uuid or a local UUID.

I want to rename the parameters and leave every argument where it is. Reordering the forwarded arguments to suit the old names would silently swap the date with the segment and the offset with the limit. That would be a real regression. The declaring interface and the getAttachments signature still need a look to confirm that the convention is team id, report date, segment UUID, offset, limit. The other data store implementations should probably get the same names so they agree. Because both Strings and both ints share a type, the compiler cannot catch a swap. This is exactly why the names matter.

Nothing else in the method bodies changes. The null-mData case still returns an empty list, and the unsupported methods still return fresh UnsupportedOperationException errors. A test should pin the forwarding. It should call the paged get with distinct values and verify that getAttachments and transform receive them in the same positions. It should also check that a null mData still gives an empty list.